The beneficiary list screen handles slow or failed server calls badly. The "please wait" dialog closes as soon as a request starts, not when the reply arrives. A reply that is not valid JSON, or lacks the expected fields, fails silently, and a progress dialog can stay on screen. The empty-OTP warning also does not reach the user as a proper toast. Users should see progress until the reply comes back, and every failure should produce a visible message.

In the adapter's first request thread, `dialog.dismiss()` runs before `task.execute().get()`. The dialog therefore disappears while the worker thread is still blocked waiting on the request. I will move the dismiss so it runs after `get()` returns. The `InterruptedException` and `ExecutionException` paths never reach that point, so each of them needs its own dismiss. The generic `catch (Exception e)` covers JSON problems such as a missing "acval", and it only prints a stack trace. I will add a "Toast request Failed" message there and in the other two request blocks.

The second request uses a `pd` progress dialog. Rather than track which paths already cancel it, I will cancel it in a `finally` block so it closes however the thread exits. Cancelling an already closed dialog is probably harmless, but that is worth confirming. I choose `finally` here because this block has the widest set of exits. In the first block, I keep the dismiss next to `get()` so the dialog closes before parsing starts.

Per the convention noted in the sibling screens, `showToast` seems to act only on text with a "Toast" prefix and to cut the text at its first space. That would explain why "please enter otp" never appears properly, so it needs the prefix too. The helper in this adapter still needs a look to confirm it follows the same rule. The other screens get the same dismiss and failure-toast treatment. A test should check four things: the dialog stays up until the reply arrives, a non-JSON reply shows "request Failed", `pd` closes on every path, and an empty OTP shows "please enter otp".